A skin or config can set the tab title text colour to a string that Color.parseColor cannot read, for example one without a leading '#'. When that happens the tab list crashes while binding items. A bad colour should leave the layout's default title colour in place, so the tabs still render.

In YongXingTabLayoutRvAdapter, convert sets the title text and then, whenever textColor is non-empty, passes it straight to Color.parseColor. parseColor throws IllegalArgumentException for any string it cannot parse. Nothing catches it, so one malformed colour from setTextColor breaks every bind. The TextUtils.isEmpty check only guards against a null or empty string, not a malformed one.

I'll wrap the parse-and-set in a try that catches IllegalArgumentException and does nothing in the catch. The TextView then keeps whatever colour the layout gave it. I could validate the string up front instead, but parseColor's accepted forms are its own business, and catching its exception is the same pattern I'm using for the other colour parses in the fragments. There's no separate fallback resource here, so leaving the colour alone is the natural default. I'll also note this in the setTextColor javadoc.

A test should bind an item after setTextColor receives a malformed string. It should show that binding doesn't throw and that the title keeps the layout colour. It should also check that a valid "#RRGGBB" is still applied.